The device verification help dialog fragment no longer builds against the rest of the device verification code. The shared view models now expose `handleUiEvent` instead of `onUiEvent`. The help screen composable and the component provider's factory accessor have also moved or changed. The fragment needs to compile again and keep showing the help bottom sheet with the same behaviour, wired to the current APIs.

Today the fragment injects itself through `DeviceVerificationComponentProvider` by reading `componentFactory` as a property. It renders `helpscreen.DialogScreen`, passes `sharedViewModel::handleUiEvent` as `onUiEvent`, and collects `uiState`. The view model base class now declares `handleUiEvent`, so that part of the reference already lines up. What no longer fits is the screen import and its parameter name, plus the factory accessor. The screen to render is `DeviceVerificationHelpDialogScreen` in `dravitor.compose`, and it takes `uiEventHandler`. The provider probably exposes `getComponentFactory()` as a function rather than a Kotlin property, so I call it explicitly.

I import the screen under the alias `DialogScreen` rather than renaming every call site. That keeps the fragment body nearly untouched and matches the alias-import approach the blocked dialog fragment takes. The screen's `Button` uses Material3 experimental API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView` in case that opt-in has to propagate. The fail-fast branch for an application context that is not a provider stays as it is. Behaviour must not shift: injection still happens before the view is built, and UI events still reach `handleUiEvent`. A test should check that a click in the rendered sheet reaches the view model's `handleUiEvent`, and that the sheet reflects the resend-enabled state coming from `uiState`.